When a group update card's message data fails to parse, the card keeps whatever text and join button it showed before. In a recycled list, that is leftover content from a different message. On a parse failure the card should show no text and no join button, so stale group info never appears or stays clickable.

In GroupUpdateViewHolder, the bind path calls RmGroupUpdate.parseFrom on msg.getData(). If that throws InvalidProtocolBufferException, the catch block only prints the stack trace. The existing comment says so directly: the text and the button keep their previous state. View holders get reused, so that previous state probably belongs to another message. The user could see the wrong group update and tap a join button wired to the wrong listener.

The fix is to reset the views in the catch block. I clear messageText, set joinButton to View.GONE, and null its click listener so no stale action remains. Clearing the listener as well as hiding the button matters in case something makes it visible again later. I also update the comment to describe the new behaviour. There may be a separate case where parseFrom returns null, and that branch may need the same reset, so I should check it. A test should bind a valid update, then bind corrupt data to the same holder, and assert the text is empty, the button is gone, and the button has no click listener.